The presenter for the older deduction tab is named BuckleContract, yet it is a presenter and not a contract. The actual view contract lives in BuckleMvp. The name misleads anyone reading the fragment or the DI wiring. It should be named as a presenter, and every reference should follow so the app still builds.

Today BuckleContract extends BasePresenter with ApiService and BuckleMvp.BuckleView. BuckleFragment extends MvpFragment parameterised on it. FragmentComponentBuilder's newPresenter constructs it from appComponent.provideApiService() and module.getView(). The "Contract" suffix clashes with the convention that BuckleMvp holds the contract interfaces. A reader would expect an interface there and find a concrete class. The class doc says "Presenter of the older deduction tab", which confirms the intent.

I rename the class and its file to BucklePresenter and keep the package, the superclass and the constructor signature unchanged. That means the fragment's import and generic argument, plus the builder's import, return type and constructor call, are the only edits these files need. Because this is a pure rename, behaviour does not change. The check is simply that the project compiles. I still need to search for other references, such as other fragments, tests or generated component code, that name the old class. Any such reference would break the build.